IntentParams is read through several overlapping accessors (get with casts, getParam, getOrDefault, getString) and a generic presence check, so every screen reads routed parameters differently. The group chat screen, and the other screens, should read routed values one consistent, typed way.

Right now the group chat activity checks i.hasParams() and then pulls groupId, roomId and title through getOrDefault, each with an empty-string fallback. Other screens reach the same data through get with a String cast, or through getParam, and a few already use getString. I am moving everyone to a single presence check and getString (with getObject for the one non-string value), so the older accessors can probably be retired. That means every caller has to switch, including ones not in this file.

Here I keep the "" fallback rather than passing the plain extra as the default, as MessageChatActivity now does. The comment above this block says IntentParams overrides the extras and falls back to an empty string, so behaviour stays the same: a key missing from IntentParams still clears the extra. I still need to check whether getString returns the default for a non-string stored value. A test should cover three cases: with IntentParams present, its values are used; with it present but missing a key, that field becomes ""; without it, the plain extras are kept.